In SuspendTask, two flow-forwarding bodies (kind 11 and the later one that mirrors it) decide between collecting in place and switching context by comparing the context against EmptyExecutionContext.INSTANCE. The project is moving to the standard kotlinx.coroutines/Kotlin coroutine types. These checks should recognise the standard empty coroutine context, so the direct-collection path is taken when no context is supplied.

Right now both branches call CoreUtils.areEqual(context, EmptyExecutionContext.INSTANCE) (and the same check on scope in the later body). If the empty context is collected directly, the flow goes straight into the producer through a SendingCollector. Any other context goes through withContext and forwards from there. Other code is moving to standard types. App now uses Dispatchers.getIO() and Dispatchers.getDefault() instead of the project's own dispatcher singletons. So the context that reaches these lambdas is probably Kotlin's EmptyCoroutineContext, not the project's own empty-context object. Against that value the check never matches, and every call goes down the withContext path. That probably still works, but it adds a needless context switch. So I will compare against EmptyCoroutineContext and import it from kotlin.coroutines.

I am keeping CoreUtils.areEqual as it is, rather than also changing it, so this stays a narrow swap. EmptyCoroutineContext is a singleton object, so an equality check against it is reliable. I should look for other users of EmptyExecutionContext to see whether it can be removed. A test should check that an empty context takes label 1 with direct collection, and that a non-empty dispatcher still goes through withContext.